Two Robolectric test classes, SurveyCompletionTest and ScannerHandlerTest, each keep their own private copy of the same helper. The helper runs a piece of work on the app's disk executor and waits up to ten seconds for the result. The copies are the same in substance, and their doc comments already describe them differently. I want one shared definition that both tests use, so a later fix to timeout or executor handling only has to be made once.

Both test classes define a private static onDiskIO(Callable<T>). It wraps the body in a FutureTask, submits it to AppExecutors.getInstance().diskIO(), and blocks on get with a 10-second timeout. The bodies match, but the comments give two readings of the same code. One says the helper runs the body "as the screens do". The other says it first waits for work already queued on that executor, which only holds if diskIO runs tasks one at a time. That is probably true, but I still need to check. The duplication is the real issue. Each class also pulls in AppExecutors, FutureTask, TimeUnit and, in SurveyCompletionTest, Callable just to support this helper.

I'll put a single onDiskIO on the existing StubBackend test support class in the sambala package and static-import it in both tests. The call sites then stay unchanged. I'm choosing this over a base test class because the two tests extend nothing in common and a static import is less intrusive. The shared copy should keep the same semantics: the same diskIO executor, the 10-second timeout, and exceptions from get propagated through throws Exception. That way no test's timing or failure behaviour shifts. I'll also drop the imports that become unused. BooleanSupplier stays in SurveyCompletionTest because it is still used. No new test is needed. Both existing suites should pass unchanged, which shows the shared helper behaves the same as the copies did.